Checking whether a song is already in the recordings list or in favorites appears to leave database cursors open. These checks run often while browsing songs, so the app probably leaks cursors, which can cause warnings and memory pressure. Both checks should release every cursor they open, whatever the answer, and a test should catch it if they stop doing so.

In SongDatabase, isInRecord and isInFavorite each probably run one query, read whether a row came back, and return without closing the cursor. That is easy to miss because the result is still correct. The fix belongs in those two methods: close the cursor on every path, for example with try-with-resources or a finally block, so an early return or an exception does not skip it. Other query methods in SongDatabase probably use the same pattern and still need a look, but this test covers only these two.

Checking isClosed needs a handle on the cursors the methods create, and the methods never return them. A mocked database would not run real SQL. So in the test I take the path of the real db.db, close it, and reopen it with SQLiteDatabase.openDatabase and a cursor factory. The factory builds a normal SQLiteCursor and records it in a list. The test can assign db.db directly, so no production hook is needed.

The test calls both checks with LINK, a link that is neither recorded nor a favorite, so both return false. That covers the not-found path, which is the one most likely to return before closing. It then expects exactly two cursors, one query per check, which also catches a change to the query count. It asserts each recorded cursor is closed, and closes the database at the end.